In the store screen's "banner_list" branch, the inflated binding is held in a variable called item02. That name only echoes the layout class and says nothing about what the view is. Give it a name that describes its role, a two-column banner grid, so the section is easier to read. Behaviour stays exactly as it is.

For each entry whose type is "banner_list", the code inflates IncludeHomeStore02Binding into a local called item02. It then configures rcyListBox2 on it: nested scrolling off, a GridLayoutManager with 2 columns, and an item decoration based on half the container width. Finally it adds the binding's root to binding.linMainStore. The name item02 repeats the "02" from the layout binding, so a reader has to look up the layout to learn what it holds. bannerGrid states what the view is. I am not renaming the layout or the binding class, because that would touch resources and other files for no functional gain.

The variable is local to this branch, so only three places change: the declaration, the also block on rcyListBox2, and the addView call. Nothing outside the branch refers to it. No test needs changing, since behaviour is the same. A quick check that banner lists still render two columns is enough.